In the top movers watch screen, the list adapter keeps its row view holder in a field on the activity named `appState`. That name reads like the app-wide `AppState` class, which the same code uses right beside it for `contractMap`, so readers assume shared application state. The activity's `Helpers` instance is named `tickDispatcher`, which it is not. The result handlers and the row click listener use opaque names such as `paramString` and `arrayOfString1`. Please rename these so each name says what the thing is. What each row shows, and how replies are handled, must not change.

Today `getView` either inflates `top_mover_cell` and builds a fresh `WatchViewHolder`, or reuses the one stored in the recycled view's tag. In both cases it assigns the holder to `activity.appState`, and every later line writes through that field: symbol, scrip name, volume, last price, change and the red or green background of `marketChangeLayout`. The field holds a view holder, yet it sits a few tokens away from `AppState.contractMap.get("ALLSHR")`. At a glance `activity.appState.volumeView` and `AppState.contractMap` look like the same kind of thing, and they are not. That misleading name is the whole problem. The logic itself is not wrong.

I could drop the shared field and use a local holder inside `getView`. The comment says every row shares one field and that the rest of `getView` relies on it being set on every call, which hints that a local would be tidier. But I don't know whether anything else in the activity reads that field, so I'll check before even considering it. For this task I keep the field and its lifecycle exactly as they are and only rename it to `holder`. The declaration in `Top_Mover_Watch_Activity` changes with it. So does the unused-looking `tickDispatcher`, which becomes `helpers`, since it is a `Helpers` and nothing about dispatching ticks is visible. Any other references to the old field names elsewhere in the project still need a look so the build stays whole.

While in `getView` I'll also drop the temporary `str4`, which is assigned and then copied straight into `str2`. Computing `str2` directly gives the same string. The share is still the volume in millions, rounded with `Helpers.round2` to 2 places, divided by the ALLSHR volume with "m" stripped, times 100. The parsing and the `Double.parseDouble` of the ALLSHR text stay exactly as they are, including how they fail on bad input.

The same cleanup applies to the callbacks. `MoversSymbolResultHandler.onResult` and `WatchResultHandler.onResult` get `result` in place of `paramString`. Their split arrays become `records`, `fields` and `parts`, except `arrayOfString3`, which keeps its name, and the scrip lookup key becomes `nameKey`. In `TopMoverItemClickListener` the view and text become `nameView` and `moverName`, which also matches the extra key. None of this touches the status-word checks, the split patterns, the `-1` limit, the "MKT-FEED" test or the reposting of `pollRunnable`.

The edge cases I must not disturb all live in `getView`. A key missing from `moverMap` draws a blank row on green with "0.00" in both price fields and white text. The sign test on `String.valueOf(getChange())` turns -0.0 red. Minus signs are stripped except for the change in the HIGH branch. Volumes whose whole-number text is longer than 5 characters show in millions with the share, and shorter ones show grouped with "###,###". I am renaming receivers only, so every branch should still hit the same views in the same order.

A test should pin down rendered text, not names. Volume 5,400,000 with ALLSHR "250m" should give "5.40m  (2.16%)". Volume 98765 should give "98,765". A missing tick should give the blank green row with "0.00". A change of -0.0 should get the red background, and the HIGH branch should keep the sign on the change. For the handlers, one malformed record in the movers reply should still skip only that record.